The interactor that stores a user's latest info no longer compiles. The competition repository and the teams local source were reworked elsewhere, and this class still uses the old call shapes. It needs to build against the new APIs and behave as before.

Two calls in this interactor go stale. Unfollowing a competition category passes the argument by name as competitionCategoryId. The repository's unfollow parameter is now called categoryId, which matches the followPrivateCompetitionCategory call sites in the search view model. In deleteFollowedTeam, the lookup reads a teams property on teamsLocalSource. The reworked TeamsLocalSource exposes getTeams() instead, a function that queries the database on each call and maps every row to TeamDomainInfo. I only rename the argument and switch to the method, with no other logic change. The per-action try/catch around the unfollow, with its crash reporting, stays as it is.

The prodId lookup keeps its meaning. find still returns the first team whose prodId matches, and a miss still yields null, so nothing gets deleted. Since getTeams() now does a full query, calling it once per deletion is fine. Other callers of the old names probably need the same fix and still need a look. A test should check that deleteFollowedTeam resolves the local id from getTeams() and that unfollow receives the category id.